Two in-battle type bugs need fixing. Arceus and Silvally can have their type overwritten by effects like Soak, though they should keep the type their Plate or Memory gives them. A Pokémon that changes form in battle keeps a temporary type from Soak, or a type added by Trick-or-Treat, from before the change, when the new form should bring its own types. This matters for form-changers such as Castform and Cherrim.

Today setTempType refuses to replace types only when the Pokémon is Terastallized. Otherwise it copies the list into tempTypes. That means Soak-style effects can retype Arceus and Silvally, whose type should come from the held Plate or Memory. I add a species check to the same early return, using getSpecies().is with ARCEUS and SILVALLY and guarding against a null species. Because the method returns false in that case, callers probably already treat false as "failed" the way they do for Tera, but that still needs a look.

setForm records prevForm and then changes the form. It never clears tempTypes or addedType, so a Castform that Forecast shifts after being soaked would keep the stale type. When prevForm is non-null and differs from the new form, I reset both fields, alongside the existing ability-slot handling. Tests should check three things: Soak fails on Arceus and Silvally, a weather form change drops both a soaked type and an added type, and calling setForm with the same form keeps them.